Module routing tests currently exercise `ui://` links by building a `UIUri` handler by hand. They never go through the public route API that app code is moving to. That leaves two gaps. Nothing checks that opening a `ui://` link through `Route.getApi().open` reaches the module's activity with its query parameters. Nothing checks that a link in some other scheme, such as a `klt://` shortcut link, is handed to the system as a view intent carrying the original URI.

The test in ModuleRouteTest constructs a `UIUri` directly and calls `execute` with a `java.net.URI`. That proves the ui handler resolves `klt.sample/player` to `PlayerActivity` with `url` and `title` extras. It bypasses the dispatch layer that callers now use. Other code, such as the permission adapter, calls `Route.getApi().navigate(...)` or `openUrl(...)` with plain strings, so the test should drive that same entry point. The route API probably has to be set up before `getApi()` returns anything useful, so `init()` should call `RouteAPIInitializer.init()` before `ModuleMaster.init` and registering the sample module.

I'll switch the existing player test to `Route.getApi().open(activity, "ui://...")` and keep its assertions. It should still check the component class name and both extras, so the ui path stays pinned end to end. The direct `UIUri` import becomes unused and goes. `MethodUri` stays because other tests still use it.

I'll also add a second case for an unknown scheme, `klt://app.example/fromShortcutScan`. The next started activity should have `Intent.ACTION_VIEW` and a data string equal to the exact input. That pins the fallback down: a non-`ui` link must neither be swallowed nor rewritten. The initializer presumably registers that fallback, which is another reason it has to run in `init()`. Robolectric's shadow records the intent even with no resolving activity, so no extra setup is needed.